The join-by-code callback for weekly contests builds its confirmation dialog through a catch-all helper class whose binder names say little. Those binders should come from the shared UI helpers, under names that say which contest field each view shows, so the dialog code reads clearly. The dialog itself should look and behave exactly as it does today.

Right now the callback nests three Outline binders: current balance, then entry amount, then bonus. Each fills one view from the first contest and returns that contest, so the calls chain. The entry fee is then read with intValue, which truncates it to whole units (49.5 becomes 49.0). Outline.bindPayAmountAndCreate fills the pay amount from that fee and returns the finished AlertDialog, which goes to JoinConfirmClickListener along with the callback's index. I will switch these to UiHelpers.bindContestBalance, bindEntryAmount, bindContestBonus and showDifferenceAlert. I will keep the same nesting order, the same arguments (list, index 0 and the views) and the same return-and-cast pattern, so only the owner and names change.

I need to check that each UiHelpers method writes the same text to the same view as the Outline method it replaces. Other callers of Outline probably need the same switch. The truncation has to stay, because the pay amount depends on it. A test should check that the balance, entry, bonus and pay views show the first contest's values, with a fractional fee truncated as before, and that pressing join dismisses the dialog and sends the join for the given team.